The model classes carry unclear "2" suffixes: Message2 and Conversation2. They are used in ConversationPayload, ConversationPage, LocalStore and the model tests. The goal is to give them their plain names, Message and Conversation, so the public model API reads cleanly for callers. Behaviour stays unchanged.

ConversationPayload holds a Message2 and a Conversation2 under the "message" and "conversation" JSON keys. Its getters return those types, and both return null when Gson finds no such field. Conversation2, ConversationPage, LocalStore and ModelTest all refer to these suffixed names as well. The suffix carries no meaning a caller can see, so I am renaming the classes to Message and Conversation. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

This should be a rename only. The @SerializedName keys, the null-when-absent behaviour, Conversation.update's matching through Message.equals, and the synchronized message list must all stay the same. Anything else that imports the old names still needs a look, and the classes move under their new names. Probably no existing Message or Conversation class clashes in oracle.cloud.mobile.core.model, but I should check. The existing ModelTest cases, moved to the new names, should keep pinning down merge-in-place and id-less message matching.